BackToCardMachinesTest's backToCardMachinesPopsThePlacedOrder spells out the same navigation twice. Both times it opens the order flow by its terminal-order-reason link, waits for the reason screen, then moves to the order review and on to the confirmation. The two copies can drift apart, and that makes it hard to see that both halves of the test start from the same point. I want this sequence written once and used by both halves. The test should cover exactly what it covers now and read more clearly, with no change in behaviour.

The test works through one scenario. First it opens card machines by its link and walks the order flow to the confirmation. It presses back and checks where navigation lands. Then, for the case where the flow began elsewhere, it walks the flow to the confirmation a second time and checks that back lands on priveDexListFragment. The walk is identical both times. It navigates to the terminal-order-reason deep link and waits for "Order reason increase in trading" through SignInBrowser.screenOnceShowing. Then it navigates to orderDetailsFragment, settles 300 ms, takes action_orderDetailsFragment_to_orderConfirmationFragment, and settles 300 ms again. The comment explaining these steps sits only within the first copy.

I'll capture the walk once as a local lambda inside the signedIn block, next to the existing nav lambda. A local lambda can reach scenario and nav directly, so nothing needs to be passed in. A private method on the class would need scenario as a parameter and would also have to repeat the nav lookup, which the test defines locally. I'm not pulling this into SignInBrowser either: the steps belong to this test's story about placing an order, not to a general helper. The explanatory comment moves onto the lambda, so it now covers both call sites.

The order of events has to stay exactly the same. In the first half, the card-machines link and its settle still come first, and then the walk follows. In the second half, the walk replaces the inline copy directly before the back press. The settle durations and the waited-for text stay as they are, so the timing under Robolectric doesn't change. The lambda is defined before it is first called, and it only runs when invoked, so defining it causes no navigation.

No production code is involved. The check that matters is that both assertions still hold. Back from the first confirmation should still pop the placed order. Back from the second should still land on priveDexListFragment. If either one starts failing, the two walks were not really equivalent, and I'd look at what changed between them rather than at the lambda.